When the lights-out scare snuffs a redstone torch (standing or on a wall), relighting it gives back an ordinary torch, so redstone contraptions lose their torches. Snuffed torches should remember their kind: a redstone torch relights as a redstone torch, a plain torch as a plain torch.

In Lights.snuffedForm, the branch meant to give KIND 2 (redstone) checks Blocks.f_50081_, the plain torch, which the line above already handles. So a standing redstone torch never reaches it. The wall branch tests f_50082_ twice and maps it to kind 2, so plain wall torches are stored as kind 2 and redstone wall torches are missed. On the relight side, SnuffedTorchBlock and SnuffedWallTorchBlock turn kind 2 back into the plain f_50081_ and f_50082_. The fix is to use the redstone blocks f_50174_ and f_50175_ in both directions. The KIND property stays as it is, since its 0..2 range already covers torch, soul and redstone.

The test should cover both shapes. It places a standing redstone torch and a plain wall torch facing north, runs lights_out, and checks each became the matching snuffed block. Then it uses flint and steel on both and checks that the redstone torch comes back as f_50174_ and the wall torch as f_50082_ with its facing kept.